The article screen crashes or misbehaves when the article data has not loaded, such as on a slow or failed network. Tapping favourite, tapping share, or returning to the screen can crash because nothing has been fetched yet. Favouriting does not reliably store the article once. It should store the article exactly once and never duplicate it. The favourite and share icons also render wrongly. Links without a "//" can crash the page. The screen should stay usable with no data, store each favourite once, and show the icons correctly. The same favourite handling exists in the other article and video screens.

Today the screen fires the article request and later reads `all.get(0)` in several places. These are the favourite click handlers (both the anonymous listener and the `R.id.iv_like` case), `toFriend`, and `onRestart` through `initWeb`. If the response has not arrived or failed, `all` is empty, and those reads throw. I'll guard each entry point with `all.isEmpty()`. In the favourite paths the guard sits before the icon swap and the `likeContent` change, so the UI never claims a favourite when there is no article data. `toFriend` just returns, and `onRestart` skips `initWeb` but still calls `httpConuntUrl`.

The save logic itself is broken in two ways. The condition `list == null && list.size() >= 0` throws when the list is null. When the list is non-null the condition is false, so the loop never runs. Inside the loop, the `aid != getAid()` test would also save once for every non-matching row and produce duplicates. I want "save only if no row matches". So the condition becomes `list != null && list.size() > 0`. The loop breaks on a match and saves only when it reaches the last index without one. I'll keep the loop rather than adding a lookup by aid, so the fix stays a small, local change to what exists. With `> 0`, an empty table skips this block. I still need to look at what happens after it in that case, so that a first-ever favourite is actually saved.

The initial favourite-state check reads `listall.size() >= 0 && listall != null`. That evaluates size before the null check, so I'll swap the operands. The `>= 0` is always true, but it is harmless once null is checked first.

The icons are loaded with `Bitmap.Config.ALPHA_8`, which keeps only the alpha channel, so the coloured button images lose their colour. Every Picasso call for `iLike` and `toFriend` moves to `ARGB_8888`. That covers the initial load, the favourite-state check, and both click paths.

In `shouldOverrideUrlLoading`, `url.substring(0, url.indexOf("//"))` throws when the URL has no "//", because the end index is -1. Clamping with `Math.max(0, ...)` yields an empty prefix, which never equals "show-img:". Such URLs then fall through to the ordinary handling instead of crashing. The later `indexOf("//")` is only reached on the show-img branch, where "//" is present.

The same guard and save fix belong in the video screen and `TuiWebViewActivity`, which copy this logic. The comment there that says every `all.get(0)` assumes a parsed response should be updated to say it now checks first. Tests should point the proxy at a closed port so the article request fails. They should then check that tapping favourite or share and restarting the activity do not crash. A favourite tap with no data should leave the icon and the favourites table unchanged. With data loaded, favouriting an article should add exactly one row, and a repeat should add none. A URL without "//" should be handled without an exception.